The Parcelable creator for `av`, and its sibling creators in this package, are hard to read and review. The writer calls one overloaded helper, `c.a`, for every field type. The reader uses helpers with names like `b.e` and `b.g`. Nobody can tell from the call site whether field 2 is written and read as a long, and the class comment warns that reading it as an int would misalign the fields that follow. I want these creators to say plainly what each call does. The wire format and behaviour must stay exactly as they are.

Today `aw.a(av, Parcel, int)` opens an object header and writes three fields: the version code as id 1, `object.b` as id 2, and the DriveId as a parcelable at id 3. Every one of these goes through `c.a`, and overload resolution alone decides the wire type. The reader does the reverse. It takes the data end from `b.b(parcel)` and loops until `parcel.dataPosition()` reaches that end. It reads each header with `b.a(parcel)` and switches on the id from `b.a(header)`, reading an int with `b.e` and a long with `b.g`. Unknown ids are skipped with `b.b(parcel, header)`. If the loop ends past the data end, it throws `b.a` with "Overread allowed size end=". The code is correct, but whether the long on id 2 matches on both sides depends on a reader knowing which overload is which.

I plan to move to the descriptively named `SafeParcelWriter` and `SafeParcelReader` entry points rather than only adding comments. A comment can drift away from the call it describes. A name like `writeLong` or `readLong` makes a type mismatch visible in review. The local `parcelVar` becomes `header`, because it holds the field header that is passed to every read. The overread throw uses `SafeParcelReader.ParseException` in place of the nested `b.a`. I still need to check that the named classes provide each overload I rely on, and that `writeLong` is the one `c.a` resolved to for a long field. Otherwise the format would change without anyone noticing.

Nothing about the wire format should change. The ids, their order, and the null-not-allowed flag on the parcelable all stay the same. A missing id 2 still leaves `sizes` at 0, and a missing id 3 leaves `driveId` null. The sibling creators `aq`, `as`, and `au` get the same treatment, and they probably lose their imports of `b` and `c` as well. Any other users of those helpers in the project still need a look.

A test should round-trip an `av` whose id-2 value is outside the int range and check all three fields. It should also confirm that a parcel with an extra unknown id still reads, that a parcel missing fields gives the defaults, and that an overread throws the parse exception.